In displaySettings of DetailArticleActivity, the local variable i is declared on one line and then given its value on the next. That split adds noise to code that is already cluttered. Related small tidy-ups are wanted elsewhere: an empty if block and a stray double semicolon. The goal is cleaner, easier-to-read code with no change in behaviour.

Right now displaySettings writes the brightness to Settings.System.SCREEN_BRIGHTNESS. It then declares int i on its own line and assigns it from Settings.System.getInt with a default of -1 on the next. Nothing happens between the declaration and the assignment, so splitting them adds nothing. I'll merge them into a single initialising declaration. The value and the way i is used afterwards for the window LayoutParams stay exactly the same. The -1 fallback described in the comment still applies.

The same pattern shows up in ThemeActivity, where Theme th is declared and then assigned from Articlelist.get(position), so I'm folding that one the same way. There is also a doubled semicolon on the map field to drop. In StreamTool.saveBuffer there is an empty if on !saveFile.exists() that does nothing, so it goes. None of this should change behaviour. A build and a quick check that setting brightness still updates the window are enough.